The list adapter that fills itself from a background load does not fit the standard support-library loader API. It implements an interface with unclear single-letter names, so screens drive it through equally unclear calls, and the loading code in subclasses and the album cache checks cancellation through an unexplained field. I want the adapter usable as ordinary loader callbacks, so screens can start and restart its loads the normal way. Subclasses should get a real loader they can ask about cancellation. Behaviour must not change: each result replaces every item, and a reset empties the list without notifying the listener.

Right now the adapter implements aa.a. Its b(Bundle) builds an anonymous a_2 whose e() calls g() and whose d() hands itself and the bundle to the abstract loadInBackground. Results arrive through a(Object), which clears the items, adds the new collection, refreshes views and then calls the listener. Reset arrives through a(), which only clears and refreshes. Nothing is broken, but none of these names say what they do. Every caller has to know the mapping, and the abstract loadInBackground takes an a_2 that subclasses can't reason about.

My plan is to implement LoaderManager.LoaderCallbacks<Collection<T>> directly. onCreateLoader returns an AsyncTaskLoader<Collection<T>>, onLoadFinished replaces the data, and onLoaderReset clears it. Inside the anonymous loader, onStartLoading calls forceLoad, so a load still starts whenever loading starts. Its loadInBackground() has the same name as the adapter's abstract hook. The call has to stay qualified as LoaderListAdapter.this.loadInBackground(this, paramBundle), or it does not compile, because the inner no-argument loadInBackground() hides the adapter's two-argument one. The abstract hook takes an AsyncTaskLoader and becomes protected, because only the inner loader should call it. Overrides that stay public still compile. The new id argument is ignored, and the bundle still passes through unchanged.

The typed callback signatures ripple outward. Subclasses such as PhotoAdapter, AlbumAdapter and VideoAdapter probably need their overrides updated to the new parameter type. The AlbumCache query methods and listAlbums take AsyncTaskLoader<?>. Their per-row cancellation check becomes isLoadInBackgroundCanceled(), so a scan can still stop between rows and return what it has gathered. MediaSelectorActivity switches to getSupportLoaderManager() with initLoader and restartLoader. Any other users of these classes still need a look.

A test should pin down four things. A finished load replaces all existing items, and the listener sees the adapter already updated. A reset empties the list without calling the listener. The bundle given to onCreateLoader reaches loadInBackground unchanged. Cancelling the loader mid-scan makes the cache query stop early and still return the partial result.